The meeting view contracts used by our video presenters expose their error dialog through a method called `showAlert`. That name does not fit the naming we want for these view contracts, so every presenter that reports start or join failures uses a call that reads inconsistently with the rest of the view API. The alert method should be renamed the same way everywhere: the embedded video presenter, the meeting starter, and the embedded meeting presenter. Behaviour must stay exactly as it is, with the same titles, messages, format arguments and conditions for each error.

Right now `RcVideoEmbeddedPresenter` handles meeting failures in two `when` blocks over `MeetingErrorType`. Each branch calls `presenter.view.showAlert` with a title resource and a message resource. `PLAN_LIMITS_EXCEEDED`, `TAP_NOT_AUTHORIZED_ERROR`, `TAP_NOT_FOUND_BRIDGE_ERROR` and `TAP_LOCKED_CONFERENCE` get fixed strings or strings from `AppConfigProvider`. The capacity-limit and concurrent-conference branches only show the alert when `info != null`. The owner concurrent-conference branch builds a one-element `formatArgs` array from `hostingLimit`, which falls back to 1, and passes it through a longer overload of the same method. The `else` branches show a join-failed or can't-initiate message.

The problem is only the name of the method on the view contract. I probably want it shortened to match the other methods on these interfaces. The same method is called through `RcvMeetingActions`, `ZoomItemMeetingActions` (in `MeetingStarter`) and the embedded view in `RcMeetingEmbeddedPresenter`, so the rename has to cover all of those contracts together. Otherwise the call sites will disagree about which name exists.

I'm renaming outright rather than adding the new name as a default method that forwards to `showAlert`. A forwarding method would leave two names for one action, and implementers could override either one. That could make a dialog quietly disappear if someone overrides the wrong one. A straight rename lets the compiler find every caller and every implementer for me. Both overloads have to move together: the two-argument form and the longer one that takes `formatArgs`. If only one moves, the owner concurrent-conference branches stop compiling or end up on a different method than their siblings.

Outside this file, the interface declarations and every class that implements them need the new name. That probably means fragments or activities, and any base classes they share. I still need to check whether any implementing class already inherits a member with the new name and a clashing signature. If it does, the rename would collide or accidentally override something instead of failing cleanly. Mocks and fakes of these view interfaces in tests will also need updating, and so will `verify` calls that name `showAlert`.

The edge cases I have to keep exactly as they are: the `info != null` guards, where an absent info still produces no UI; the `hostingLimit ?: 1` fallback; the shared `formatArgs` array that formats both the title and the message; and the choice between fixed `R.string` ids and `AppConfigProvider` resources in each branch. None of these should change. The body of each branch keeps its arguments and only the call target gets a new name.

Tests should state, for every `MeetingErrorType` branch in both blocks, which title and message resources reach the renamed view method. They should also check that the owner-limit branch passes format args that contain the hosting limit, and 1 when the payload is missing. For the guarded capacity and concurrent-conference cases, a test with null info should confirm the view gets no alert at all. The same pinning should apply to `MeetingStarter` and `RcMeetingEmbeddedPresenter`, so the rename is proven not to have shifted any message.